Block-state property reads in the campfire contents renderer, and in several other renderers and world code, are wrapped in redundant casts: the property is cast to raw IProperty and the result back to EnumFacing. This is noisy, hides type errors, and should read as plain typed lookups.

Right now RenderCampfireContents reads the block's facing by casting BlockCampfire.FACING to raw IProperty, passing it to func_177229_b, and then casting the returned value back to EnumFacing. The raw cast throws away the generic type, so the getter returns a plain Comparable and the outer cast is needed. If FACING is declared as a typed property, probably a PropertyDirection, the getter already returns EnumFacing. Then both casts can go, along with the IProperty import, and nothing about the rendering changes. I'll confirm that declaration before deleting the casts.

The same pattern appears in the piglin head and decorated pot renderers, TileEntityBrushable, the cherry tree generator, the soul fire hooks, the trail rules and the ruined portal generator. I clean those up the same way so the style is consistent. Vanilla properties such as BlockFire's booleans and BlockStoneSlab's variant are already typed, so those outer casts are redundant too.

Behaviour is unchanged. The check is that the project still compiles with no unchecked warnings at these call sites.